The bill detail screen, reached from a row's detail button in the bills list, has no tests. Nothing checks what the detail shows, or that reprinting, returning goods, refunding the whole bill, resettling and courier dispatch send the right requests and react to the answers. These jobs move money and stock, so a regression could go unnoticed. The existing dialog lookup in the bills tests also fails whenever a dialog appears only after a server answer. Wanted: end-to-end tests for each of these jobs, including the paths where the app refuses or sends nothing, and dialog lookups that hold up when dialogs arrive late.

Today the bills tests cover the list tabs: paging by pull-up and filtering by status. `showing(int)` is static. It scans `ShadowDialog.getShownDialogs()` once and asserts on the spot that some dialog holds the id. That works only if the dialog is already up. On the detail screen most dialogs come after a round trip: the pay-type picker after `trans/createPrepayOrder`, the supervisor code input after `public/sendCode`, the dispatch dialog after `service/common/queryLogistics`. So `showing` has to wait. I'll split the scan into a static `find` that returns null. `showing` becomes an instance method that runs `app.idleUntil` until `find` succeeds, and it needs `app`, so it can't stay static. I'm dropping the explicit `assertNotNull`. I should check that `idleUntil` fails loudly on timeout, or a missing dialog turns into a null pointer further on.

Waiting for requests has the same problem. `app.server().takeCall(path, millis)` blocks the test thread, so the main looper never runs while it waits. A request that only fires after an earlier answer is processed would never come. The supervisor flow is like that: `shop/info` gives the phone, and only then does `sendCode` go out. So I'll add a `call` helper that polls `takeCall` in 10 ms slices and idles the app between tries. After the call arrives it idles once more, so the answer is already handled when the test asserts. I'm not reusing plain `takeCall` with a longer timeout, because that just blocks the same looper for longer.

`openDetail` seeds `service/frontdesk/orderTransList.json`, opens one bill in tab "0" and clicks `btn_detail`, then checks the request carried `shopping_id` B0. It finds the `BillsDetailFragment` among the bills child fragments and waits until `lv_choose_food_list` has an adapter. Without that wait, the assertions on texts and goods rows would race the load. `menu(detail, position)` taps the `gv_menu` grid.

Each test covers one job and an edge of it. Reprint must post `public/tradePrint` for S5001, and back must detach the detail. Returning an unpaid item goes to `cancelGoods` with the remark and a cancel_json for D2. Returning a paid one needs the supervisor's code: `shop/info` with key supervisor_phone, then `sendCode` type 3, then `partialRefund` with phone and auth_code. For the whole-bill refund I set `refund_auth_code_type` to "0", so `cancelOrder` carries NOT_NEED_TO_AUTHORIZE. Then I switch the settlement to pay_type 51. The intent should get pay_source 4 and shoppingId S2, and no `cancelOrder` should arrive within 300 ms.

Resettling in cash has to post `merchantConfirmPay` and `payResultPrint`, then reload. The edge is ordering. I must swap in a detail with an empty `shopping_id_list` before confirming, so the reload reflects the paid state. After that a second resettle should only toast `toast_can_not_resettle`, with no `createPrepayOrder`. For delivery orders (app_from 3), the menu starts with five entries. Dispatch runs twice, from status 803 and then 806. The first round should leave the menu at five entries and the second at six, waited for by count. After that, the list row should read "已支付,配送中", and the logistics entry should show company and tracking number.

In `pullUp` I'm swapping the bare `app.idle()` for `app.idleFor(100)`. Probably some delayed posting after `setSelection` has to settle before the touch events, so the pull-up isn't ignored. Some stub data must back these flows, such as a TLinx pay type and logistics entries. I'll need to confirm the stub files hold the values the tests replace, and the other job tests may want the same waiting dialog helper.